The common-diet dropdown adapter carries its own hand-written "don't filter" logic. This duplicates the no-filter behaviour that the shared adapter already gives the spinner, but the shared adapter only accepts strings. Both dropdowns should share one no-filter implementation, so every item stays offered after one has been picked and the behaviour can't drift between them.

Right now CommonDietAdapter extends ArrayAdapter<HomeFragment.CommonDietModal> and overrides getFilter with an anonymous Filter. Its performFiltering always returns the full items list and count, and publishResults just calls notifyDataSetChanged. NoFilterArrayAdapter already does this job for SpinnerAdapter, but it is fixed to List<String> and ArrayAdapter<String>. That is the only reason CommonDietAdapter can't reuse it. I could keep the local override, but that leaves two copies to maintain. Instead I'll make NoFilterArrayAdapter generic in T, keeping textViewResourceId defaulting to 0. CommonDietAdapter can then extend it with CommonDietModal and drop its Filter import and override.

SpinnerAdapter needs an explicit <String> type argument. Any other subclasses of NoFilterArrayAdapter probably need the same and still need a look. CommonDietAdapter keeps its own getItem and its inflated view.

A test should pin down one case: after a selection, the dropdown for CommonDietAdapter still lists every item, whatever text is shown in the field.